The resident notification refresh receiver no longer builds against the reworked push interfaces. It still overrides the old success and failure callbacks, calls PushDataSource statically, and passes the old argument name to getResidentNews. Align it with the current API so the resident news notification keeps refreshing.

ResidentRefreshReceiver builds an anonymous NewsLoadCallback<News> and overrides onSuccess and onFailure. NewsPushListener now implements the generic interface through onLoaded, which tells me the success method is now onLoaded. The failure path probably became onEmpty, but I need to check the interface declaration to confirm. The receiver also calls PushDataSource.setResidentPushShowTime directly. Other call sites now go through PushDataSource.instance, so it is probably no longer an object with static-style access. Finally, getResidentNews is called with the named argument loadCallback, and that parameter is probably now called callback.

I'll rename the overrides and route the time write through instance. I won't add an adapter or keep the old names, because every other caller has already moved to the new shape. The logic stays as it is. A news item with a cover loads its thumbnail, records the show time only when the bitmap is non-null, and then builds the notification. Both paths still clear isRefreshing. A test should check that onLoaded with a cover and a bitmap records the show time, and that onEmpty resets isRefreshing.